The column lookup builder names its local map `loookup`, with three o's. The typo makes the code look careless and is easy to copy into sibling generated record classes, where the same misspelling already appears. Rename the local to the correct spelling. Keep the keys, the values and the unmodifiable map that is returned exactly as they are.

Right now `createColumnLookupMap` fills a `HashMap` called `loookup`. For each of DSTRCT_CODE, CTL_REC_TYPE and CONTROL_REC_NO it adds two entries mapping to the matching id constant: one under the column name and one under the camel-case field name. It then returns the map through `Collections.unmodifiableMap`. The only problem is the misspelled local name. It works, but it reads badly, and related record and key classes repeat the pattern with their own odd local names. I'm renaming it to `lookup`. I'm leaving the `columnLookup` field and the method name alone, because other code probably depends on them.

The variable is local, so nothing outside the method can see it. No other code needs to change for this file. I'm applying the same rename to the sibling classes with the same builder so they stay consistent. No test should change behaviour. One worth keeping, or adding, would check that `columnLookup` still resolves both spellings of each column to the right id and still rejects modification.